The task-list tests put IngFragment and EndFragment alone in a bare activity. A user only ever sees them as the "进行中" and "已完成" tabs of the task screen. The tests should reach each list through that tab, so a break in how the task screen builds or switches its pages is caught.

Today Screens.host takes a fragment instance, adds it directly to android.R.id.content of a bare FragmentActivity, settles, and returns it. Its own doc claims this is "as a tab page of its screen would" show it. That only holds if TaskFragment really creates those pages and routes to them by tab title. Nothing in these tests checks that. I'll replace host with taskTab(title, pageClass). It mounts TaskFragment, finds the XTabLayout by R.id.xtabs, selects the tab whose text equals the title, settles again, and then picks the matching page out of TaskFragment's child fragment manager.

If no child of that class exists, it throws an AssertionError naming the tab, so a missing tab fails loudly. The call sites change in this list test and also in TaskRulesTest and ScrollStoreTest. Their assertions about rows, empty views and the count of 20 stay as they are, and they should still pass when the lists are hosted by the real parent.